In FacebookLoginCoroutine, the constructor parameter holding the Facebook Graph API response is called facebookRequest, even though it is a response and not a request. Its comment also speaks of a "d" that does not exist. Both mislead readers, so the parameter should be named for what it holds and the comment should match the code.

FacebookLoginCoroutine takes a GraphResponse and reads id, first_name, last_name and email from its jsonObject, using safe calls throughout. If jsonObject is null, all four values end up null and are sent that way. The field is named facebookRequest, which suggests an outgoing request. The comment refers to "d", a name that appears nowhere in this code. I'm renaming the property to graphResponse to match its type, and rewriting the comment so it names jsonObject, the thing that can actually be null.

This is a pure rename, so behaviour must not change. The null-safe reads stay as they are, and the device token still comes from viewModel.sharedPreferences. Because it's a private val constructor parameter, only callers that pass it by name could break. I still need to check call sites for a named argument facebookRequest. Other unclear names in the project are being cleaned up at the same time. A compile check is enough here, and no new test is needed.